UiLineProperties is an enum, but it sits loose at the top of the uk.gov.valbelix.tflgo.model package instead of with the other enums. We want it moved into the package where the model's enums belong, so the layout stays consistent and easier to navigate. Every caller should keep compiling and behave the same.

Right now LineStatusViewModel imports UiLineProperties from uk.gov.valbelix.tflgo.model. The view model feeds LineStatusUiState alongside the disruption severity helpers, so I only need to change where the type comes from. Nothing about how it is used changes. The move is a package rename, and the clean way to do it is to update each import to uk.gov.valbelix.tflgo.model.enums.UiLineProperties. The alternative would be a typealias left in the old package, but that keeps two names for one type, and the old location would linger.

The same import swap has to happen in every consumer. That includes the map renderers, the widgets, the notification composables, the various view holders, the Parcelable journey model and the loader. The enum's own file also has to declare the new package. Because one journey model class is @Parcelize, I want to check that it only holds line ids and not class names. If it does, restoring a saved state after the move could break, though it probably doesn't. The compiler is the main test here. After that, I'll run the existing line status and journey tests to confirm that colours and names still resolve the same way.